Our layout code gets each node's modifier materializer from helpers with unclear names: `Y_2.h` in some places, `Layouts.materializerOf` in others. Readers can't tell these are the same operation. All node-emitting sites should call the framework's standard `LayoutKt.modifierMaterializerOf` directly, so the code reads consistently.

In `ScreenContentLambda`, the layout block follows the usual node-emission sequence. It reads the current composition local map, takes `ComposeUiNode.Companion.Constructor` as the factory, and gets a `ComposableLambdaImpl` materializer for the modifier. Then it calls `startNode`, and either creates the node while inserting or reuses it. The materializer comes from `Y_2.h(modifier)`, imported from `v0`. That name is unclear. Other files do the same job through `Layouts.materializerOf` or a fully qualified `v0.Y_2.h`. I plan to swap the call for `LayoutKt.modifierMaterializerOf(modifier)` and change the import to match.

The return type stays `ComposableLambdaImpl`, so the surrounding code should not need to change. I still need to confirm the helpers have the same semantics before I replace them. Every other call site has to move in the same pass, in both the Java and Kotlin files. If `Y_2` and `Layouts` have no callers left afterwards, they can probably go. A UI test should pin down that the screen still lays out and recomposes as before.